A few helpers in ComposeUtils still handle cases their callers never produce. TimeColorRow falls back to guessed values when there is no Android context. renderBox clips to whatever shape it is given, yet its only caller always leaves the default rectangle. toModifier accepts modifiers and unknown items as well as the packed colours it actually receives. These branches add noise and paths that no test meaningfully reaches. The helpers should handle only what their callers really pass, and rendering should stay the same for those callers.

Today TimeColorRow reads the CONTEXT local and, if it is null, uses a density of 1.0 and an unbounded max height. Otherwise it multiplies screenHeightDp by the display density. renderBox uses UiFactory.RECTANGLE when bit 2 of defaults is set or the shape is null, otherwise the given shape, and wraps the sized modifier in Arrangements.clip. toModifier passes a UiModifier through, turns a Long into a rectangular background, and maps anything else to EmptyModifier. The comments say renderBox's shape is a rectangle unless given and that an item may be a modifier as well as a packed colour. So the comments alone do not show whether the shape and modifier branches are ever exercised. I still need to confirm that CONTEXT is always provided wherever TimeColorRow composes, including under Robolectric.

I am choosing to drop the branches rather than keep them and write tests to cover them, because those tests would only pin down behaviour nobody relies on. With the fallbacks gone, the code has these edge cases. A missing context becomes a NullPointerException. A non-Long item becomes a ClassCastException. Either way the failure shows up at once instead of a silently wrong layout. The box now emits just the sized modifier with no rectangle clip. Since it has no children and its background is already rectangular within its own bounds, it probably renders the same, but I want to check that. I am keeping renderBox's shape and defaults parameters so its caller does not change.

Other tests that exercised removed or reshaped helper paths get trimmed alongside this. A test here should render TimeColorRow with colour items and check two things. Each box should carry a background modifier of the expected size. The constraints' max height should equal screenHeightDp times density.